The currency list adapter carries redundant casts. The results of getItem are cast to FiatListItem even though the adapter is already typed on FiatListItem, and a CurrencyViewHolder gets cast to CurrencyViewHolder a second time. This adds noise, draws IDE warnings and makes the one cast that matters harder to spot. Tidy this up without changing how the list looks or behaves.

FiatCurrencyAdapter extends ListAdapter with FiatListItem as its element type, so getItem(position) already returns a FiatListItem. The explicit (FiatListItem) casts in getItemViewType and onBindViewHolder do nothing. In the FiatCurrencyItem branch of onBindViewHolder, holder is cast to CurrencyViewHolder into currencyHolder, and then currencyHolder is cast to CurrencyViewHolder again before reaching binding. I drop these three casts. I keep the casts that do real work: holder to HeaderViewHolder or CurrencyViewHolder, and item to FiatHeaderItem or FiatCurrencyItem. The existing comment explains why the holder cast is valid, and that reasoning still applies.

Behavior stays the same. Removing an upcast to a type the value already has cannot change dispatch or introduce a new ClassCastException. The unknown-item path still throws NoWhenBranchMatchedException. The returned layout ids are untouched. Tests only need to show that header and currency rows still bind as before. The compiler is the main check here, since the generic type guarantees the return type of getItem.